The code that works out the Android expansion file path stores the package's versionName in a local variable that nothing ever reads. This leaves dead code and a compiler warning in the bridge. The wanted result is that the unused value goes away and the computed path stays exactly the same.

When external storage is mounted, the path lookup in CachedFileStreamNativeBridge gets the PackageInfo for the current activity's package. It reads versionName into versionNumber and then builds the obb name from versionCode and the package name. versionNumber is never used after that. The file name and _expansionPath depend only on versionCode, getPackageName and the external storage directory. I could instead switch the format to use versionName, but obb names are keyed on the version code, so that would change behaviour. Deleting the dead local is the right fix.

Nothing else in the method changes. The try/catch, the mounted-state check and both String.format calls stay as they are. This fits the companion cleanup in the Kotlin code, where an unused import and a redundant temporary go away. A test only needs to confirm that the expansion path is still built from versionCode and the package name under the external storage directory.